The tab screens (featured and book tabs) have no common way to hand their host hooks to the widget-based list pages such as the new-release list. Those pages also draw their tabs in the wrong place, not at the top of the content column above the title, and picking a section does not reload the tab's pricing-dependent content. The host screens need one consistent way to wire these pages up, and the layout and reload behaviour need to be correct.

Right now `BaseWidgetFragment` passes `root` to `setupView`, `setupTabs` and `setupViews`, so a subclass's tabs get attached to the outer root rather than to the `content` column where the title lives. Passing `content` to all three puts the tabs at the top of that column, above the title, which is where they belong. The shared `sectionPickListener` currently calls `onUrlChanged`, `loadCategory` and `loadSectionByMode`. It should also call `loadTabWithPricing(url)` so that the tab's priced content follows the picked section. I still need to check what each subclass does in that hook. The fragment also has no field for the host's `TabCallback`. I'll add a `callback` field and a `setCallback` setter. `BaseListFragment` already stores a `TabCallback`, and there I'm renaming it to `callback` too, so the name is the same across both bases.

Callers need updating to match. `FeaturedTabsFragment` and `BookTabsFragment` should call `setCallback` on their `TopBookFragment` instances instead of the older listener setters. `BookTabsFragment` also moves from `reload()` to `refresh()` on its following fragment. Any other host that builds these pages probably needs the same look. The callback can be null when a host never sets it, so subclasses must guard before using it. A test should check that a section pick triggers the pricing load, that the tabs view ends up inside the content column above the title, and that a callback handed in by the host is the one the fragment uses.